On the phone-binding screen, the next button stays enabled for an empty or invalid number. Tapping it with an empty number skips the error toast and opens the SMS-code screen with nothing to send to. Only a valid number should enable the button and go through; everything else should show the error.

In afterTextChanged, the button is disabled only when phoneNumber is empty and also valid per PhoneUtils.isPhoneValid. That combination probably never occurs, so the button is effectively always enabled. The click handler uses not-empty and not-valid. An invalid non-empty number gets the toast, but an empty one falls through to the Intent for PhoneBindSmsCodeActivity. Both conditions are meant as "empty or invalid", and each should read TextUtils.isEmpty(phoneNumber) || !PhoneUtils.isPhoneValid(phoneNumber).

I fix both sites and keep the click-time check even though the button state covers it. The check stays because phoneNumber is refreshed only in afterTextChanged. LoginPresenter.sendSmsCode has the same inverted guard and gets the same rewrite, so a null extra arriving at the SMS screen is refused there too. Tests should cover empty, invalid and valid input, checking both the enabled state of nextButton and whether the toast appears or the screen is opened.